On the auction shop goods list, pulling to refresh when the first page comes back empty leaves the previous items on screen. A failed load-more also skips a page on retry. The list should clear on an empty first page, and retries should re-request the same page.

The empty-result callback stops the refresh spinner and calls loadMoreEnd(false), and the placeholder comment says the empty view shows only for the first page. But when a refresh (pageCount == 1) returns nothing, the adapter's data is never replaced, so stale items from the earlier load stay visible. I want to call setNewData with an empty ArrayList of AuctionShopGoodsListBean.ListBean when pageCount is 1. That clears the list and lets the existing empty-placeholder logic take effect. Later empty pages still only end load-more.

In getAuctionShopGoodsListFail, pageCount has probably already been incremented before the request. So after loadMoreFail, tapping retry would fetch the next page and skip the failed one. I decrement pageCount, but only when it is above 1, so a failed first-page refresh never drops to 0. A test should check that an empty refresh shows no items, and that a failed page 2 retries page 2.